The private helper in ZoneDrawList that averages a hole's points into the polar-sort origin is misspelled as "findCentorid", and the field comment repeats the typo. It reads like a mistake and is awkward to search for. Please spell it "centroid" consistently in the method name and the comment, without changing behaviour.

The method findCentorid takes a list of points and a count n. It averages the first n points' latitudes and longitudes and stores the result in cPoint. The comparator in sortByPolarAngle reads cPoint, so sortByPolarAngle calls the method first, passing Point.size(). The Javadoc on cPoint names the method with the same misspelling. Nothing is broken. The name is just wrong, which makes grepping for "centroid" miss it and makes the comment look careless.

The method is private, so within this file the only callers should be in the class. Here that means the single call in sortByPolarAngle plus the comment reference. I rename all three together and touch no logic. The NaN edge case for n = 0, noted in the existing comment, stays exactly as it is, and so does the in-place sort. I should still search the project for any reflective or string reference to the old name, though a private method is unlikely to have one. No new test is needed. Existing behaviour around polar ordering should simply keep passing, since the sort output must be identical.